The default watchlist group host is hard-coded in the watchlist group API implementation, so it can't be changed per environment or remotely. It should come from the app's URL configuration where an entry exists, and keep using the current address otherwise.

Right now getDefaultWatchlistGroupUrlHost in WatchlistGroupApiImpl returns one fixed literal. Every environment hits the same host, and moving the self-stock service means shipping a new build. The app already has UrlManager, which serves URLs by key, so I want this host looked up there under a key like "watchlist_selfstock_host". I won't make it the only source. Older configs, or a table that hasn't loaded yet, would give an empty string, so I fall back to the existing literal when the lookup comes back empty. That keeps current behaviour intact. I'm assuming getUrl returns an empty string rather than null for a missing key. That still needs a check against UrlManager.

The key also has to exist in whatever feeds the URL table, probably a config file or the server-side list. Callers of WatchlistGroupConfig2 shouldn't need changes. A test should pin three cases: a configured value is returned verbatim, an empty lookup yields the old default, and a missing key behaves like an empty one.